In the chat mention handler, the loop variable over the message's words is named `label`, which shadows the configured mention prefix field. The code has to use `this.label` and needs a comment to explain it. Rename things so the code reads plainly, with no change in behaviour.

Right now `onMentionPlayer` splits the message into an array called `content` and loops over it with a variable named `label`. That name is the same as the field holding the configured mention prefix. The check therefore reads `label.startsWith(this.label)`, and a comment is needed to say which `label` is which. It works, but it invites a mistake: if someone drops the `this.` later, every word trivially starts with itself, and every word containing the target's name would trigger a notification.

I'll rename the array to `words` and the loop variable to `word`. Then the bare `label` unambiguously means the field, and the explanatory comment can go. I'm not renaming the field instead, because other code in the class probably refers to it and a local rename keeps the change contained. The logic stays the same: the prefix check, the case-insensitive name match, and the repeat notification for "@Steve @Steve". Existing behaviour tests should pass unchanged, so no new test is needed beyond confirming a prefixed mention still notifies.